The shared request handling for every screen has tests for the result codes the server returns, but nothing covers requests that fail outright. An HTTP error or a broken connection should still tell the user what happened rather than fail silently. We want a test that fixes the message a user sees in each of these two cases, so a later change cannot quietly drop it.

BaseObserverTest already drives BaseObserver with delivered results, for example a 300 code that opens GoodsFailureActivity and finishes the screen. But onError is never exercised. When Retrofit raises an HttpException, or the connection drops with an IOException, BaseObserver.onError is probably meant to show a toast. That behaviour is the user's only sign that something went wrong, and no test holds it in place. I'll add a test that builds an anonymous BaseObserver<BaseModel<String>> on the BindingPhoneActivity screen the other tests use, with an empty onSuccess. Then I call onError directly rather than routing a real request through a mock server, which keeps the test fast and focused on the observer.

The two inputs are an HttpException built from Response.error(500, ResponseBody.create(null, "")) and an IOException("unexpected end of stream"). The test asserts the latest toast text is "网络问题" for the first and "未知错误" for the second. That pins down the fact that the two kinds of failure are told apart, and the exact wording. I still need to check in onError that these are the strings it really produces. Between the two calls I reset ShadowToast so the second assertion cannot pass on the first toast. The new imports are IOException, ResponseBody, HttpException and Response.